In the chart trace-selection dialog, fields listed in a group before its first subgroup do not show up in that group's own grid. They can land in a stale grid from earlier, or be missing. Subgroups can also overlap those fields. Each field should appear where the group definition places it.

Today `addFieldsToPanel` always puts FIELD entries into `mLocalPane`, which only gets reassigned when a subgroup is built. So when a group begins with plain fields, `mLocalPane` still points at whatever grid was last assigned. That is probably the last subgroup of a previous group, or nothing at all. I'll set `mLocalPane` to the group's own `gridPane` just before filling it, so leading fields land in that grid. Then only a subgroup redirects later fields. I'll also update the doc comment to say this.

That fix exposes a second problem. Subgroups are placed at `rowCounter`, which counts rows inside this method, so it doesn't account for field rows already put into the same grid. A subgroup could then sit on top of them. Placing each subgroup at `pane.getRowCount()` appends it below whatever the grid already holds, and this covers the empty case too. A test should build a group with fields followed by subgroups and check three things: the fields are in the group grid, each subgroup sits on a row below them, and nothing carries over from a previous group.